In HciUtils, three date and time parsers store the parsed integer in a local named `parseInt`. They are the date parser, `parseTimeOfDay`, and the parser that returns a number of seconds. The name reads like the `Integer.parseInt` call rather than the number it holds, so the digit-splitting arithmetic is harder to follow than it should be. The local should get a name that describes the value. This is a readability cleanup only: parsing results, the null and exception paths, and all signatures must stay exactly as they are.

Each of the three parsers calls `Integer.parseInt(s)` and keeps the result in a local also called `parseInt`. It then takes that number apart with division and modulo. The date parser gets day as `% 100`, month as `% 10000 / 100`, and year as `/ 10000`, adding 2000 when the year is below 100. `parseTimeOfDay` splits days, hours, minutes and seconds at the 1000000, 10000, 100 and 1 positions. The seconds parser uses the same layout and folds it into one sum. Because the local has the same name as the method call, `parseInt / 10000 % 100` looks at first glance like an operation on the function. It is hard to tell which identifier is the number.

I'll rename the local to `value` in all three methods. The explicit `Int` type annotations stay where they are now. A longer name like `parsedNumber` or `hhmmss` would be more specific, but the name has to fit both the date layout and the time layout. A single neutral name also keeps the long one-line seconds expression readable. Each local is declared inside its own function and is not captured anywhere, so the rename touches nothing outside those functions. Every arithmetic expression stays the same apart from the identifier.

Behaviour has to stay identical. That covers the negative-value branch in `parseTimeOfDay`, which yields null and is then turned into an exception by the catch. It also covers the `TimeParseException` wrapping in the seconds parser and the two-digit-year adjustment. Existing tests should still pass unchanged. A test worth keeping pins down "1023000": it should parse to day 1, hour 2, minute 30, second 0, and to 95400 seconds. It should also check that a six-digit date with year part 5 becomes 2005.